The NodeBlogsDialogFragment now reports results only through the shared Returning callback. Code written against its older, named callbacks (a Boolean "updated" result, and two string-result listeners) no longer fits. Those callback names should work again, alongside the shared one.

Today NodeBlogsDialogFragment holds a single Returning field and hands its result out through return_value(String). Callers that implemented the dialog's own listener types, MyCallBack with a Boolean getResult, or the string-based MyCustomObjectListener and NodeBlogsDialogResult, probably have nothing to implement now. The same shape recurs in the adapters and dialogs of the other files. Rather than giving the dialog a second field or separate overloads, I will declare each old name as a nested interface that extends Returning. A default return_value forwards to the old method. A caller can then pass its listener wherever a Returning is expected, and the dialog keeps calling return_value unchanged.

The Boolean variant maps with "ok".equals(result), so a null result or "time_out" becomes false, not an exception. The string variants pass the value through unchanged. Tests should cover both: "ok" reaching getResult as true, any other value as false, and end or onObjectReady receiving exactly the string given.